When the Pro subscription page is opened on top of the trending-video screen, the video stays paused after the page closes. The video should resume by itself once the user leaves the subscription page, so they can keep watching without tapping again.

Today SubscribeProFragment has no way to tell whoever opened it that it has gone away. On onDestroyView it only does its own cleanup and analytics, such as the PV_UV event when showFrom matches. The trending-video screen pauses its player before it shows the page, and nothing tells it when to start playing again. I want to give the fragment a public closeCallback field that the opener can set, and call its onClose from onDestroyView after super. The callback can be null when the page is opened from anywhere else, so the call needs a null check. I am choosing onDestroyView over onDismiss-style hooks because the fragment goes away through several paths: the close button, back, or purchase. The view being torn down covers all of them.

On the opening side, the video screen builds the fragment, assigns the callback, and resumes its ExoPlayer inside it. The player may already be released by the time the callback runs, so the video screen probably needs to check that. A test should confirm that closing the page resumes playback, and that opening the page without a callback does not crash.